When I pick a route option on the alarm setup screen and no current location is available yet, the route screen never opens. The menu stays open and nothing tells me what went wrong. Route lookups should fall back to the start point already known on this screen, and any failure should show a short "获取路线错误" message and close the menu. Leaving the screen should also shut down its pending network work.

In case 4 of the popup handler, I call LocationUtil.getInstance(AlarmSetActivity.this).getCurrentLocation() twice and dereference the result each time. If there is no fix yet, that probably returns null. The NullPointerException then falls into the catch block, which only prints the stack trace. The user is left with the popup still showing and the next activity never started. I'll read the location once into a local TencentLocation. When it is null, I'll pass the activity's existing startLat and startLng strings as the extras instead. That way the route screen still gets a start point, and I avoid aborting or adding a second lookup. I still need to check how startLat and startLng get set and whether they can be empty at that point.

Both catch blocks, in case 4 and case 5, need user feedback. I'll show a short Toast with "获取路线错误" and dismiss pop so the UI isn't stuck. In onDestroy, cancelAll(this) only drops requests tagged with this activity. Calling mRequestQueue.stop() afterwards also halts the queue's dispatchers. That is only appropriate if this queue belongs to the activity and isn't shared, which I should confirm. A test should pin down three things: a null current location still launches the route activity with the fallback start coordinates; a thrown exception dismisses the popup and shows the toast; and destroying the activity stops the queue.